Recharging without the pay dialog does not go through the bank today. The app sends the amount, then a popup asks for a free-text remark and sends "recharge" again. The bank flow should work differently. Placing the order makes the bank text a code to the card's phone, and the code the user types into that popup confirms the payment. Without this, a recharge cannot be checked against the card holder's phone.

Today the non-dialog branch keeps a local `var info`. The first `scopeNetLife` fills it from a `Post<String>("recharge")` that carries only `money`. The `CommentPopupView` listener then posts "recharge" again with `money`, `id` set to that string, and `remark` set to whatever was typed. Nothing in that exchange involves the card or a verification code. The popup is the natural place for the SMS code, so I keep the XPopup setup as it is and change what the two calls do.

I move the order creation and the confirmation into shared helpers, `createPayOrder` and `confirmPayment`, which probably live beside the other wallet code. A function cannot assign to a captured local, so `info` becomes a `Ref.ObjectRef<String>` that starts empty. The order call can then store its id there, and the popup's confirm call reads the same holder. The popup still opens without waiting for the order, so `info.element` may still be empty when the code is submitted. How the confirm call handles that needs a look. A test should drive the flow end to end: open recharge, type the code into the dialog, and check that the order is confirmed with the id the first call returned.